The fading snackbar can only show a message and then go away. It cannot offer an action the user taps, such as "Undo", so callers have no way to let someone react to the message. The bar should be able to carry an action label and run a callback when tapped. Once it is dismissed, a tap should no longer fire that action.

Right now FadingSnackbar is a TextView. Its existing show takes a message and a dismiss listener of type y5.a_2, and posts a delayed hide after DURATION_MS. dismiss() removes that callback, sets the view to GONE, and clears the dismiss listener before firing it once. Nothing reacts to a click. Since the view is a single TextView and not a layout with a separate button, I plan to add a show overload. It joins the message and the action text with TextUtils.concat and a spacer, so spans survive. It then hands off to the existing show, so the timing and dismiss behaviour stay the same. The whole bar becomes the tap target, and the click runs the action's e().

The risk is a stale listener. If a later plain show reuses the bar, the earlier action would still fire on a tap. So dismiss() has to clear the click listener. I should probably check whether the plain show also needs to clear it for calls made while a bar is still showing. A test should pin down three things: a tap runs the action, the action no longer fires after dismiss, and the dismiss listener still fires exactly once.